When viewing your own profile, the public groups section is not covered by a test: it should list the groups you belong to, and its help icon should open the screen explaining who can see those groups. Without a test, either behaviour could regress unnoticed.

The neighbouring test covers another user's profile, where the public groups list leads to ProfilePublicGroupsActivity carrying EXTRA_USER_UID for bob. Nothing pins down the own-profile case. When alice views her own profile, the cover section should show her public groups. The sub-image on the lobi_profile_profile_cover_section header should act as a help affordance that opens ProfilePublicGroupsVisibilityActivity. I want a test that fails if either of these breaks.

I reuse the existing helpers. publicGroup("racers", alice) seeds one group, ProfileActivity.startProfile(alice, alice) opens the own profile, and started() gets the screen. The list fills asynchronously, so I waitFor the public groups container to have exactly one child rather than asserting right away. Then I click lobi_section_view_sub_image, scoped to the cover section so I don't hit another section's icon. I check the next started activity's component class. I don't assert on extras, since the help screen probably needs none.